The welcome info cards reach Material 3 text and icon drawing through classes named `d0` and `l`, with methods `b`, `c` and `c`. These names say nothing about what they do, so a reader can't tell at a glance that each call draws a text label or an icon. The same pattern appears in other screens, such as the premium lock prompt and the deep-explore suggestions. The calls should name the standard Material 3 `Text` and `Icon` composables directly, and every card, label, title, tag and arrow should look and behave exactly as it does today.

In `WelcomeInfoCards`, every text element goes through `d0.b` or `d0.c`. That covers the item icon drawn at `iconFontSize`, the 10sp item labels, the styled summary text, the title with its layout callback, the 18sp extra-bold button label, the semi-bold card title and the small tags. The forward arrow goes through `l.c`. The code is correct, but what these classes are is unclear. Someone maintaining the file has to already know that `d0` is where Material 3 text lives and `l` is where its icon lives. The other files changing alongside show the same problem with `e0.a` standing in for the typography composition local and `e.i`/`e.d` for the enter transitions.

The fix is to point each call at the named Material 3 entry points: `TextKt.Text` for text and `IconKt.Icon` for the arrow. I'll swap the two material3 imports for `IconKt` and `TextKt`. I'm only changing the callee, not the argument lists. Each call keeps its positional arguments exactly as they are, including the trailing changed and default bitmasks such as 3072, 0, 131062 on the icon text, or `dirty & 0xe`, 199728, 22524 on the title. Those masks encode which parameters fall back to defaults. Rewriting them by hand would be the easiest way to break a label's style or line limit without noticing.

I could add thin local helpers wrapping text and icon drawing, but that would add another layer of names on top of the library. It would also mean re-deriving default masks at each call site. Referring to the library composables directly is the smallest change that makes the code readable.

The one spot that needs care is the styled summary text, which currently calls `d0.c` instead of `d0.b`. It passes a `StyledText` and has one more argument before the composer than the string calls do. Routing it through the same `Text` name only works if the annotated-string overload is the one selected, by first-argument type and arity. I need to confirm that, not assume it. The `String` calls have to land on the plain-string overload in the same way. I'm leaving the other short-named imports, `androidx.compose.runtime.g` and the layout classes `c` and `d`, alone for now, since they aren't part of this cleanup.

The same substitution has to happen in the sibling files. `PremiumLockUi` and `MapSerializer` get `TextKt.Text` and `TypographyKt.LocalTypography`. `PremiumLockUi` also gets `IconKt.Icon` for the lock icon. `DeepExploreKt` gets `IconKt.Icon` plus the named `slideInVertically`/`fadeIn` transitions. `PremiumLockUi` additionally moves its content lambda to `ComposableLambdaImpl` and calls `invoke` instead of `g`. The edits are mechanical, but each call site still needs a look so that no arguments shift.

For verification, the module should build. After that, the welcome cards should render unchanged. The emoji icon should still be drawn at the same size handed to the effect. Item labels and tags should still respect their single-line limit, and the title should still cap at two lines and still fire its layout callback. The button label should keep its 18sp extra-bold white style, with the forward arrow aligned at the end. A screenshot comparison of the cards before and after would pin this down better than unit tests, because the risk is a silent change in styling rather than a crash.